This ConstraintLayout content class, which lays out the voice conversation screen, does not build. It calls `constrainAs` as if it were a static function on the `ConstraintLayoutScope` type, passing the modifier as the first argument. In the Compose ConstraintLayout API, `constrainAs` is an extension on `Modifier` that only exists inside a layout scope, so these calls do not resolve. The ad view, the message box and the bottom bar all hit this. They should be constrained through the layout's own scope, keeping their current refs, constraint blocks and modifier chains, so the screen compiles and lays out as before.

At present, three modifiers in this class are built with `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. The first is the ad view's, built from `fillMaxWidth` and registered under `guidelineRef`. The second is the message box's, built from `Modifier.Companion` with `topBarRef` and `constrainBlock`. The third is the bottom bar's, whose modifier already carries a white background with only the top corners rounded. `constrainAs` is a member extension declared on `ConstraintLayoutScope` with a `Modifier` receiver. It needs two receivers: a scope instance and the modifier. A static call on the type supplies neither, so none of these calls resolve. The class already has a `scope` to work with, so the fix is to put that scope in context and call `constrainAs` on the modifier itself.

I'll wrap each call in `with(scope) { … }` and move the old first argument into the receiver position. I could instead add local helpers or pass the scope explicitly some other way, but `with` keeps each site to one expression and matches the idiomatic form inside a ConstraintLayout content lambda. The order of the modifier chain must not change. `constrainAs` should be applied last, after `fillMaxWidth` for the ad view and after the background and rounded shape for the bottom bar, just as the receiver argument was built first before. The refs and lambda instances stay exactly as they are. In particular, the ad view stays registered under `guidelineRef`, because the message box's constraints depend on that.

The same static-style call appears in other ConstraintLayout content classes. The set-theme, keyboard, onboarding pager, item card and another layout class all need the same rewrite, and some of those also need related type and import fixes so they compile. A check should confirm that the project builds. A layout or screenshot test should confirm that the ad view, the message box and the bottom bar land in the same positions as intended.